The sort popup for the audio cleaner looks up its four tabs through view IDs that do not describe them: cancelButton, header, divider and checkArea. The tabs actually sort by largest, smallest, newest and oldest. Because the popup and its layout share one generic ID set, it is easy to wire a tab to the wrong view, and the click handling is hard to check against what each tab does. The popup should find and respond to its tabs by IDs named for each sort order. The four-tab behaviour must stay as it is.

Right now MenuPopup's constructor calls findViewById with ViewIds.cancelButton, header, divider and checkArea and stores the results as firstTab through fourthTab. onClick compares v.getId() against those same four constants. For the tab that matches, and only when a listener is set and that tab is not already selected, it marks that tab selected, clears the others, and calls onFirstTab through onFourthTab. The logic is sound. The problem is the naming: each tab is tied to an ID that means something else. That is probably also why related bindings and tests use names like checkBox or header for the sort button and the video player.

The fix is to look each tab up by an ID named for its sort order: sortLargest for the first, sortSmallest for the second, sortNewest for the third and sortOldest for the fourth. onClick should use the same constants. The constructor and onClick have to change together, or a tab is found under one ID but never matched on click. I'm not going to restructure onClick into a switch or loop. This is meant to be a rename, and the selection and early-out rules should stay exactly as they are. The layout behind the popup has to declare these IDs, and ViewIds has to expose them. I still need to check both, along with the list and preview bindings, which are moving to descriptive names too.

The activity test should open the menu through list.binding.sortButton. It then clicks sortLargest, sortSmallest, sortOldest and sortNewest in that order and asserts the resulting list order after each click. At the end it checks that the popup is no longer showing. Clicking the oldest tab before the newest one confirms the third and fourth tabs are not swapped.